The home screen runs two repeating refreshes, one for nearby stops and one for saved favourites. Their interplay is fragile, and nothing stops it from regressing. A failed favourite request could leave two refreshes queued. The nearby refresh giving up offline could cancel the favourite one. The favourite refresh could restart the nearby one when there is no connection. A nearby result arriving after the screen is destroyed could crash. The tab host should also be the only view in the main container. I want tests that hold each of these behaviours in place.

The existing test class already builds MainActivity under Robolectric, reaches the home fragment through FragmentTab's child fragment manager, and checks dialogs. It does not yet check the refresh loop at all. HomeFragment keeps two runnables, mTickerRunnable for nearby results and mFavoriteTicker for favourites, plus a favReqCount counter. The risky parts are the ways these reschedule themselves through the main looper. Those parts are what I want to pin down. I am writing tests only, so each test states intended behaviour. If the fragment does not match, the fix belongs in HomeFragment and not in the tests.

Every scenario needs the same setup. I reset the legacy preferences and place the device at a fixed location. I set preference 1 to the requested "nearby" value and preference 2 to its opposite. I add one favourite built from a JSON template with a parameterised stop id, then start the activity. A small helper can do this and return the fragment. Stop "4202" is probably one the fake backend answers, while "9999" is probably one it fails on. That failure drives the retry path.

The core assertion is how many times a given runnable is queued on the main looper. Asking the handler whether a callback exists only says yes or no, and the bugs I care about are duplicates. So I walk the MessageQueue's mMessages linked list through the "next" field by reflection and count the messages whose callback is the runnable. That ties the test to framework internals. The alternative is to expose scheduling hooks in production code, which I would rather not do just for tests. The fragment's private fields are read by reflection for the same reason.

The tests cover five behaviours. When a favourite request fails, I wait until favReqCount goes above zero and then expect exactly one queued mFavoriteTicker. The retry should replace the ticker's next run, not stack a second one on top of it. With the connection removed by setting the active network info to null, I run mTickerRunnable three times by hand. That is probably enough for it to stop retrying. The favourite ticker must still be queued once afterwards. With no connection, running mFavoriteTicker must leave zero nearby tickers queued. It should handle its own retry and not restart the nearby loop. The first test checks layout: the container holds exactly one child, the tab host.

The last test covers a nearby result that arrives after the activity has been paused, stopped and destroyed. Calling onGetNextBusThreadReturn with an empty array must return without throwing. It has no explicit assertion because the test fails only if an exception is thrown. I build the controller by hand here because I need to drive the lifecycle myself.

To support these tests I need imports for ConnectivityManager, Message, MessageQueue, ViewGroup, reflection's Field and ActivityController. The helpers TestState.waitUntil and Legacy.reset/locate probably exist already, but their exact behaviour still needs a look. The reflective lambda inside waitUntil wraps ReflectiveOperationException in an AssertionError so that a failure shows up in the test.